The string utilities in com.aspose.slides.ms.System are split and inconsistently named: callers mix StringExtensions with Int32Helper and Int32Extension(s), and only some files use the Helper form. MathematicalText and the other callers should use one consistent naming for these helpers, so the codebase is easier to read and maintain.

MathematicalText's no-argument constructor delegates to the String constructor with StringExtensions.Empty, so empty text is accepted and only null is rejected. The char constructor builds a one-character string through StringExtensions.repeatChar(mathSymbol, 1). The behaviour is fine. What is wrong is the dependency: the string utility class is being consolidated under the StringHelper name, the same way some callers already import Int32Helper. I am pointing the import and both call sites at StringHelper. I am not wrapping the old name or adding an alias, because that would keep two names for the same thing.

StringHelper probably needs to expose the same Empty constant and repeatChar(char, int) with the same semantics. I still need to check that before switching. Other callers are moving at the same time: FloatList, LegendFormatter, SeriesDataConverter, SvgPathWriter and ShapeRecordContext, along with the Int32Extension(s) to Int32Helper renames. A test should confirm that new MathematicalText() yields empty text and new MathematicalText('x') yields "x".